Each Robolectric test class in this suite carries its own private copies of the same small helpers. These include signing a call with the current login key, reading a TextView's text by id, digging the ListView out of the pull-to-refresh wrapper, and waiting until the viewer accepts clicks before tapping. The copies have started to drift apart, and every new test class has to paste them in again. The test classes should share one set of these steps and reads, so that each test reads as user actions and a fix in one place reaches every test.

Right now TopicsAndPhotosTest defines its own `call`, which prefixes a fixed API base and adds `MTApplication.getInstance().mLoginKey` to the body before handing off to `Harness.api`. It also defines a `text(View, int)` helper that casts to TextView. In two places it casts `findViewById(R.id.pull_refresh_list)` to PullToRefreshListView to get the refreshable ListView. MessagesTest and ProfileTest hold near-identical copies of these, plus `member`, `as`, `rows`/`collect`, and the open-main-then-tap-a-tab sequence. ProfileTest's `list` casts to PullToRefreshAdapterViewBase and not PullToRefreshListView, so the copies already differ.

The cause is simply that Harness offered only looper, screen-following, sign-up and API helpers, so each test class grew its own. I am moving these into Harness as static methods: `call`, `text`, `list`, `as`, `member`, `rows`, `shows`, `main`, `tab` and `tap`. Each test then statically imports what it uses or calls it through Harness. In this class that means importing `call` and `text` statically, deleting the local API constant and the two helpers, and dropping the now unused TextView and PullToRefreshListView imports. `row` now gets its list through `Harness.list(a)`. The tag-picker click calls `performItemClick` on `Harness.list(tags)` directly.

I could have kept the helpers local and only synced them, or put them in a common base class. But Harness is already the shared utility every test calls statically, and static imports keep call sites like `call("album/...", ...)` unchanged. The shared `list` should probably accept any pull-to-refresh adapter-view base, because ProfileTest used the broader cast. Its result must still work as a ListView here, for `getHeaderViewsCount` and `performItemClick`.

The favourite toggle in the photo viewer currently repeats two steps before each click: await `viewer.isEnableClick()`, then `fav.performClick()`. That pairing is a gate in the viewer that ignores taps while it is busy. Folding it into `Harness.tap(viewer, fav)` keeps the wait from being forgotten. `tap` needs to take the viewer as its base-activity type so it can ask the same question before clicking. I also want `call` in Harness to read the login key at call time, not cache it. Tests switch sessions through `member`, and the "like stored" poll needs whichever key is current when it runs.

Nothing here should change what the tests assert. The test to pin is that this class, MessagesTest and ProfileTest still pass against the shared helpers. That covers the tag list pick returning "# 新歌", the like being stored, the collect-then-uncollect round trip through `tap`, and the rows and texts the other classes read. If any test fails, the shared version behaves differently from the local copy it replaced, most likely in the list cast or in the login key `call` sends.